The hand-maintained binding class for the coin purchase item does not build against the androidx data binding library. It calls and overrides base-class members through short names that are unclear and do not match what the library exposes: the binding component type, the included-layouts type, the view-mapping helper and the lifecycle hooks. It also extends the purchase-item dialog binding under a name that no longer matches. The class must compile and behave like a normal data binding, inflating its card layout, mapping its views and tracking pending bindings, so the coin item view keeps working.

Today CoinItemBinding works through names the androidx library does not have. The static sIncludes is typed as ViewDataBinding.g_2, the constructors take androidx.databinding.d, and views are mapped through ViewDataBinding.z. The overrides k, u, w and A stand where executeBindings, hasPendingBindings, invalidateAll and onFieldChange belong, and the constructor calls H and w calls E where setRootTag and requestRebind belong. None of these line up with the real ViewDataBinding API, so the class cannot override or call the library. It also lacks the abstract setVariable that ViewDataBinding requires. The parent it extends, PurchaseItemDialogBinding, has to point at the current name, ViewPurchaseItemDialogBinding.

I plan to rename each member to its library counterpart and leave the logic as it is. The 8-view mapping, the casts of bindings[2] to ImageView and bindings[1] to ConstraintLayout, the CardView root with its tag cleared, and the dirty-flag handling all stay. That handling sets mDirtyFlags to 1 on invalidate, clears it to 0 in executeBindings, and reports pending when it is non-zero. I considered a thin adapter layer that maps the old names onto the new ones, but that would keep the unclear names alive and repeat the work in every binding. The same pattern shows up in AppBarBinding2, UserHeartBinding, HiItemBinding and PackageItemBinding, so I am applying the identical mechanical rename to all of them together.

For setVariable the layout declares no variables, so the method does nothing and returns true for every id. The generated-code convention usually returns false for unknown ids, and that difference still needs a look. The parent binding classes and any callers of the old names also need checking. A test should inflate the coin item, then confirm that hasPendingBindings is true after construction, false after pending bindings execute, and true again after invalidateAll. It should also confirm the root view carries the binding tag.